The check-in mapper still calls the presenter's sign-status merge helper by its old name, which no longer matches the state-based naming used elsewhere for this helper. It should use the current name so the code compiles and the merge behaves as before.

Right now `CheckInMapper` holds a `CheckInBean`. Its `call` casts the emitted object to `CheckInBean` and passes both beans to `EvdeNexPresenter.mergeSignStatus`, then returns the held bean rather than the emitted one. The helper is being renamed to match the "sign state" wording, in line with `WindMinePresenter.copySignState`, which is also being made public. Once that happens, the call in `call` no longer resolves. I still need to confirm that `EvdeNexPresenter` defines the renamed method and that nothing else calls the old name.

The fix is to point the call at the new name and update the class javadoc to match. I'm not switching to `copySignState` or `MinePresenter.mergeCheckInBean`, even though they look similar. That would change which presenter this mapper depends on, and the merge logic of that other method might not be identical.

A test should pin that `call` returns the same instance it was built with. It should also check that this instance carries whatever the merge copies from the emitted bean, probably `is_sign`.